In the More screen's settings, opening the clear-cache confirmation a second time shows the old "deleting" text instead of the question. The last settings row can also show a switch it should not have. Both should look right every time.

When case 2 in the settings click handler runs, it only calls mDialog.show(). The deletion flow, started from the dialog's submit button, changes custom_dialog_content to a "deleting" message. The dialog is reused, so the next open still shows that message. Setting the text back to "确定要删除缓存吗?" right before show() fixes this on every open. Resetting it after the deletion finishes would also work, but that depends on every deletion path finishing cleanly. Resetting at the moment of showing covers the first open and every later one.

In the adapter's getView, the middle rows set more_setting_first_item_img_swtich to VISIBLE. The last-row branch only sets its background. A recycled convertView from a middle row therefore keeps its visible switch at the last position. Hiding the switch explicitly in that branch makes the row independent of which view it reuses. A check should scroll the list or reload it and confirm the last row never shows a switch. It should also confirm that a second open of the cache dialog shows the question again.